The recomposer tests only check recomposition, not shutdown. Nothing confirms that cancelling a running Recomposer stops the coroutine driving it and leaves it shut down rather than stuck idle. A regression there could leak a runner or leave state wrong after dispose, and no test would catch it.

RecompositionTest already builds a Recomposer with EmptyCoroutineContext, drives the main looper through Robolectric's shadowOf(...).idle(), and checks what a composition saw. It never touches cancellation. The runner loop is started with recomposer.Q(), which I take to be the suspending run entry point, though the name is unclear. Its state is read through stateChannel.value, which reports an Idle value of the p0.p1_2 type while running and ShutdownState.ShutDown once it has stopped. I want a test that ties these together, and it needs CoroutineScope, Dispatchers.Main, launch and assertTrue imported.

I launch Q() on Dispatchers.Main so it runs on the Robolectric main looper, idle the looper once, and assert the state is Idle. That first check proves the runner actually started, so the later ShutDown state can't come from a runner that never ran. Then I call recomposer.cancel(), idle again, and pin two things: the launched Job reports isCancelled, meaning cancellation reached the runner rather than leaving it suspended, and the state reads ShutDown.